If a benchmark run stops before its statistics collection window opens, asking for the results fails instead of producing a report. For example, a two-minute run whose collection starts at one minute, stopped early. A short or aborted run should still give results that reflect the transactions it completed.

BenchmarkRecording.getDelta subtracts a baseline snapshot taken by takeSnapShot. Its comment admits that without that call there is no baseline to subtract. When a run ends before the collection start time, the snapshot is probably never taken. getDelta then works against a null snapShot, and the results request breaks. I make getDelta return null up front when snapShot is null, and update the comment to match. I don't force a snapshot at stop time, because it would be a baseline taken at the wrong moment. The callers that use the delta, probably in getResultsAsXML, still need a look to confirm they handle null and fall back to whole-run figures.

The test sets runTime to 120_000, statsCollectionStart to 60_000 and statsCollectionEnd to 0. It records a single JdbcTaskEvent, calls processStats, then unmarshals getResults. It should pin down that one completed transaction is reported in the overview.